The test comments in the consultations test class start with labels like "Job 1:", "Job 4:" or "Job 6 (and job 4's banners):". These point at a numbered list of jobs that a reader of the test file has no way to see. The numbers add nothing and will mislead as soon as that numbering changes. Each comment should say what its test proves, in plain words that stand on their own. The follow-up test's comment should still say that it also covers the rotating banners. That way the file reads clearly without any outside context.

Right now every test in ConsultationsTest has a one-line comment above its @Test annotation, and each comment opens with a "Job N:" prefix. Numbers 1 through 8 are used. Job 4 appears on two tests, detailShowsTheAnsweredConsultationAndItsDoctor and detailOfAnotherUsersConsultationCloses. Job 7 also appears on two, the attachment picking test and the server attachment download test. The follow-up test has the longest label, "Job 6 (and job 4's banners):". It says that test also checks the banner rotation that belongs to the detail view.

The trouble is that these numbers point at an outside list, probably a plan or spec for the work. The test file does not carry that list. For someone who only has the code, "Job 3" tells them nothing. The wording after the colon is what actually describes the behaviour. The numbering is a dependency on something that can drift or vanish. The cross-reference "job 4's banners" makes this worse, because it only makes sense if you know what job 4 was.

I'll drop the prefix and capitalise the first word of what remains. So "Job 1: the list pages as it scrolls…" becomes "The list pages as it scrolls…". The rest of each sentence can stay word for word, because it already describes the behaviour asserted below it. That includes details like the 551 own-credit dialog with creditospaciente 1, the 550 case closing with CanSeeThisConsultation, and the 3-file and 10 MB limit. I also thought about keeping a grouping signal, for example by turning the numbers into short section names. It isn't worth it. The method names already group the tests well, and a second label scheme would have the same drift problem.

The follow-up comment is the one case that needs real rewording rather than just trimming. Deleting "(and job 4's banners)" would hide that the test ends by waiting for the banner drawable to change, through the later(...) call that compares getDrawable() against the first one. So I'll add "and its banners rotate" at the end of the sentence. That keeps the coverage visible without pointing at a number. The two tests that shared Job 4, and the two that shared Job 7, need nothing special. Each already has its own distinct description.

Other files in the project may use the same "Job N" convention, and they should get the same treatment so the codebase stays consistent. I'll search for that prefix in the other test classes and update any I find. Nothing else should be touched here. The method names, the assertions, and the backend.setToday setup stay exactly as they are. That way this remains a comment-only change with no effect on behaviour.

No test can pin down a comment change. The check I need is that the suite still compiles and the same tests still pass. The checks themselves are the same as before, so a normal run of this test class is enough. When I review, I'll confirm that each new sentence still matches what its test does. In particular, the follow-up comment should really describe the banner check at its end, so the wording does not quietly overstate the coverage.